The widget refresher clears all widget rows through a helper with an unclear name, `g_2.c`, so nobody can tell what it does to the database. It should use Room's standard coroutine call, running the delete-all task in a transaction, so the code is readable and easy to maintain.

Right now `WidgetProviderRefresher.invoke` gets the dao from the provider's `AppWidgetRepoImpl` and passes `dao.database` and an `AppWidgetDeleteAllTask(dao, 4)` to `g_2.c`. That name says nothing about how or where the callable runs, or whether it runs in a transaction. I am moving the widget action classes off helpers like this one and off the holder types onto standard APIs. `WidgetIdsRefresher` gets the same treatment, and the Ref holders move to `kotlin.jvm.internal.Ref`.

The natural replacement is `CoroutinesRoom.execute(dao.database, true, task)`. Passing `true` makes the delete-all run in a transaction, which fits a bulk delete and matches what I use for the delete-by-id path. The `4` is still passed through to the task unchanged. The `z4.g_2` import goes and the `androidx.room.CoroutinesRoom` import comes in. `AppWidgetDeleteAllTask` probably has to be a `Callable` for this call, and that needs checking. A test should show that invoking the refresher removes every widget row and that the task gets the dao and `4` unchanged.